Several model classes have names that don't say what they are, such as Favorite2, TrainSelectionController and PlaceFinder, and the same goes for their listener interfaces. Anyone reading the search and favorite screens can't easily tell what each one does. The names should describe each class's role, and behavior should stay the same.

Favorite2 is the stored favorite entry. It carries loadFavorites, the map keys like typeKey and fromStationNameKey, and the station and time fields. The name suggests a second version of something, not an item in the favorites list. The same problem holds for TrainSelectionController, which picks stations, and PlaceFinder, which picks hours. SelectionListener and OptionSelectedListener are just as vague. I'm renaming them to FavoriteItem, StationPicker, HourPicker, StationSelectedListener and HourSelectedListener. This is a pure rename, with no new behavior.

Every reference has to move together, or the project won't compile. That includes the Favorite activity, Transfer, TrainOnSearchSelect and this test, which casts the result of loadFavorites. The test keeps checking the saved favorite's toStationName and fromTime after a click on ImageButton_Favorite. It only needs the new type name and the same assertions. Other callers of the old names probably exist too, and a full build will catch any I miss.